The one-way type from the way tag resolver is a bare integer: 0, 1, -1, -2 and 2. The resolver and the tiler each hard-code these meanings, so they can drift apart unnoticed. Each kind of one-way should have a named, shared meaning that both sides use, and the behaviour should stay exactly as it is.

Right now DefaultWayTagResolver sets oneWay to 1 for "yes", "1" or a true boolean. It sets -1 for "-1" or "reverse", and -2 for other values that start with "yes" or "true". getOneWayType turns a 0 into 2 when the way is a roundabout. Tiler reads the same numbers and treats anything non-zero as one-way. It reverses the way on -1 and sets kmh to 1 on -2. Nothing ties these literals together except that they happen to match.

I want named constants on the WayTagResolver interface: ONEWAY_NO, ONEWAY_YES, ONEWAY_YES_REVERSED, ONEWAY_YES_UNKNOWN and ONEWAY_YES_ROUNDABOUT. Both classes then use them in place of the literals. The interface fits better than an enum because getOneWayType already returns an int and other implementations probably rely on that. The constants must keep the current values, so any other implementation or reader of these ints still needs a look. A test should run each oneway value, including the roundabout default, and check the returned type, the reversal and the kmh result.